The describe-and-guess presenter contract and its view interface use method names that say nothing true about what the methods do. A call that takes a seat reads as loading a question, standing up reads as starting a round, and readying or unreadying reads as ending or advancing a round. The view callbacks are just as misleading. Anyone reading the fragment or presenter has to trace each call down to its HTTP request to know what it means, which makes the code easy to misuse. Every method in the contract should be named for the action it performs or the result it shows. Behaviour stays the same.

The presenter contract declares methods like loadQuestion, startRound, endRound, nextRound, leaveRound, searchGuess, answerQuestion and guessAnswer. Their implementations do other things. answerQuestion only stores the room id in gameId. loadQuestion sends explainFindSpy with a seat position. startRound sends standUp. endRound sets ready to true, and nextRound sets it to false. guessAnswer fetches the spectator list with a key and an int. The fragment reads oddly as a result: clicking an empty seat "loads a question", and the free-mic button in its Close state "leaves the round". On the view side, showPlayers gets the audience with a breakpoint string, not a message. showStart carries the free-mic result. showError is reached only for code 1009, which is probably an insufficient-balance case.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both sets would leave two vocabularies for the same requests, and the old names would keep confusing readers. The renames change no signatures except parameter names. The spectator method keeps its String-and-int shape, but the parameters become breakpoint and size. The comment about the int id goes away, because that argument is not an id. Its new doc comment describes loading a page of spectators from a breakpoint. The presenter comments that mention answerQuestion and nextRound, and the fragment comments that mention loadQuestion, leaveRound and showStart, need to change with the code. For the contract methods whose bodies I haven't traced yet, such as passRound and likeAnswer, I still need to check each one against the request it actually sends before I choose its new name.

Every implementer of View2 and every caller of the presenter has to follow the renames. That includes the fragment's seat, chat, free-mic, ready and question-change handlers. Compiling catches anything I miss. A test should confirm that the ready toggle still sends true when not prepared and false when prepared, and that a negative-uid seat click still sends the seat order.